CrashReporter and Logger2 are being gathered into a single support package, but Utilities still imports them from the old logging package and will not build. Its user-saving method should also be named saveUser, so the name says that it saves a user.

Utilities imports CrashReporter and Logger2 from com.galtevex.weyiandroid.logging. Other classes have pulled the same two from logging, diagnostics or tools. Those classes are moving to com.galtevex.weyiandroid.support, so this file's two imports must point there too. I only change the imports; the call sites stay the same because the class names stay the same.

The public method saveRecord(SessionState) builds a UserPreferences and, per its doc, calls saveUser on it. It returns false when context is null or that call throws. The name "record" hides what it stores, so I rename it to saveUser and fix the class comment that names it. I am not keeping saveRecord as an alias. Callers of saveRecord probably exist elsewhere and still need a look, because each one must switch to saveUser. The body stays the same. A test should check two things: the class compiles against the support package, and saveUser on an instance made with the no-arg constructor returns false.